Top notifications are raised through two parallel helpers, showTopNotificationDefaults and showTopNotification, and these are imported from two different packages. The arguments are named inconsistently: title/message, color/colors, pictureModel/icon. Every caller, including the rollback notice in CyteLixRollbackLambda, should use a single top-notification helper with one consistent parameter naming.

CyteLixRollbackLambda updates the state and reloads the detail. It then calls notificationInteractor.showTopNotificationDefaults from app.notifications.core, passing a message string from the resource manager and an info-ring icon. Other callers reach a similarly named helper in a bare notifications package. Some callers pass positional arguments, including a trailing null and 4, whose meaning is unclear. The same concept under several names and shapes makes call sites hard to read and easy to get wrong.

I'm moving every caller onto the extension function app.notifications.core.showTopNotification, with message, icon and colors as named parameters. I am not keeping the Defaults variant as an alias, because two entry points is exactly the problem. In this file only the import and the call name change. The message and icon arguments already match the new names, so the rollback notice should look and behave as before.

Callers that passed extra positional values, such as the null and 4, now rely on the helper's defaults. I still need to confirm those defaults give the same duration and behaviour. I also need to check that nothing else still references the old function or the notifications package. A test should check that the rollback path asks the interactor for one top notification with the rollback-cancel message and the info-ring icon.